A vein belt that holds only block amounts, with no ore or fluid left, counts as empty. Recipes driven by the vein trait go unhandled, and the vein condition fails in those chunks. Block-only belts should count as having resources so that extraction machines keep working there.

Right now VeinTrait builds totalResources from belt.getTotalOreAmount() plus belt.getTotalFluidAmount(), or 0 when there is no belt. The comment there says so outright: a belt holding only block amounts gives 0 and the recipe is returned unhandled. VeinCondition.test computes the same sum, so block-only chunks fail both checks. The cause is the sum itself, which leaves out block amounts. I'll switch both places to belt.getTotalResourceAmount(). I still need to confirm that it covers ore, fluid and block amounts. Adding a third getter call in each place would work too, but then the two classes would have to stay in step every time a resource kind is added.

The null-belt case stays at 0. The log line in VeinTrait keeps printing the ore and fluid totals, so the logged total can now be larger than their sum. That difference is expected. I'll update both comments. A test should use a block-only belt and check that the condition passes and the trait handles the recipe. It should also check that an empty belt and a missing belt still fail.